The shared screen wrapper for our Compose screens is untyped. Screens get their state as a bare wrapper with an untyped payload and an event handler typed as `Any?`, so every screen casts and mistakes only show up at runtime. The wrapper also asks for a `NavHostController` and decides whether back navigation should finish the activity by reading the navigation back queue directly. We want the wrapper to carry each screen's own state and event types and to accept any `NavController`. The finish-versus-pop behaviour for Back and BackWithResult must stay as it is today.

Right now `BaseComposeScreen` takes a `NavHostController` and a non-generic `BaseViewModel`. It hands `render` a plain `StateWrapper` and `viewModel.eventHandler` typed as `Any?`. For `NavigationCommand.Back` it calls `activity?.finish()` when `navController.backQueue.size == 1`. For `BackWithResult` it calls `finishAffinity()` under the same check. When the snackbar action fires, it swaps the state for `StateWrapper.Retry(currentState.data)`. None of this is typed, and the back decision depends on the raw back queue.

The view model is becoming `BaseViewModel<S, E>`. It holds a `StateWrapper<S>` from the new `app.state` package, exposes `onEvent: (E) -> Unit`, and names the payload `value`. I'm making the composable generic in `<S, E>` to match, with `render: @Composable (StateWrapper<S>, (E) -> Unit) -> Unit`, and passing `viewModel.onEvent`. The Retry swap then becomes `StateWrapper.Retry(currentState.value)` inside `updateValue`. Because that update may run more than once under contention, it must stay side-effect free, and a plain constructor call is. The `StateWrapper` and `UiException` imports move to `app.state`.

For navigation I'm widening the parameter to `NavController`. Nothing here needs the host-specific type. I'm also replacing the queue-size test with `navController.previousBackStackEntry == null`, which states the real question: is there anything to go back to? I could keep reading the queue, but whether that queue counts the graph entry is easy to get wrong, and the public property avoids the problem. I still need to confirm that the old size-1 condition and the new null check agree for our graphs, especially on a start destination nested inside a graph.

Every caller of `BaseComposeScreen` has to supply concrete state and event types. Each `render` lambda that took `Any?` and cast it needs rewriting, and any remaining uses of `.data` or the old `uistate` package have to move. Since `StateWrapper` is sealed, every exhaustive `when` over it must handle `Retry`. Tests should pin down four things. Back from the only destination finishes the activity. BackWithResult from the only destination finishes the task. Both pop normally when there is a previous entry. Tapping the snackbar's retry action turns an error state into `Retry` while keeping the same value.